The stack rises at the same speed on every level, because starting a fresh game always forces the rise interval back to 11 frames. Each new level should rise faster than the last, starting from 9 frames per pixel on level 1.

Today the non-resumed branch of start-up calls generateBoard, zeroes scrollOffset and hard-sets dropInterval to 11. Every level then scrolls one pixel per 11 frames, so a 22 px row takes 242 frames. Because that reset runs on every fresh start, it would override any per-level speed set elsewhere. I remove the hard-coded 11 and let dropInterval follow the level. The code that does that probably lives in the level setup or level-advance path, and I still need to check that it runs before the first rise. Resumed games already skip this branch, so they keep their interval.

The comment near frameCount % dropInterval also needs correcting: at level 1's 9 frames, one row takes 198 frames, about 15 s. Tests should check that clearing level 1 drops the interval by exactly one, and that reaching level 6 gives an interval of 2.